The particle engine cannot yet weight its particles by each observation through the configured update strategy. Also, the selector decides whether to rebuild its strategy by checking the simulation type instead of the update type, so changes to the update-type setting are not tracked correctly.

Today `refreshStrategy` is meant to rebuild the strategy when the configured update type changes. But it compares the cached `updateType` against `settings.simulationType()`, while the switch and the cached value both use `settings.updateType()`. So the check does not reflect whether the update type actually changed. Depending on what `simulationType()` returns, the strategy is probably either rebuilt needlessly on every call or kept when it should be replaced. I fix the comparison to use `settings.updateType()`, so it matches the value that drives the switch.

The engine also needs a public entry point that takes a `ParticleSet` and an `Observation`. I add `update`, which calls `refreshStrategy` before delegating to `strategy.update`. That way the strategy is never used before it is first built, and a settings change takes effect on the next observation without the engine having to manage it.

Tests should pin down three things. First, an unchanged update type keeps the same strategy instance. Second, switching the setting swaps the strategy. Third, `update` on a fresh selector works without an earlier refresh.